The favorites detail screen has fallen behind the shared tab and data-loading interfaces. Its tab listener still uses the old single-argument callback, so tab switches stop being delivered. The retract loader listener does not handle the new pulled and error notifications, so finished and failed loads go unprocessed. The screen needs to react to tab changes and load results again.

The anonymous TabChangeListener in FavoriteMetaDetail implements onTabChange(int tab), but the interface now reports changes through onTabChanged with the TabGroup and the tab index. Without the right signature the callback no longer overrides anything, and initData plus the tab-index handling never run. I rename it and take the extra TabGroup parameter, keeping the body the same. The retractListener PullListener also only implements the older blockStart and related methods. The loader probably now reports through onPulled(requestId, data, RequestFlag) and onError(requestId, errorCode, RequestFlag), so I add those and need the RequestFlag import.

I route the new callbacks into the existing handlers instead of moving their logic. onPulled calls blockFinish with the flag, RequestType.QT, a null url, NdFavoriteData.class and the data. onError calls error with the flag and NdFavoriteData.class. This keeps one code path for both ways of notification. The url is null in both, so I should check that blockFinish and error don't depend on it. A test should switch tabs and confirm initData runs, and check that a pulled result and an error each reach the matching handler.